Campaigns from the account's configuration do not always run when they should. A campaign whose start time falls in the noon hour is armed for the matching minute after midnight instead. If the campaign's start date carries a time of day, that time is added on top of the start time, so the first execution lands even later. A campaign that contains an action name, provider or type the scheduler does not recognise can break the sorting of its actions. Campaigns should start at the configured time of day, and unrecognised actions should run after the known ones.

When the scheduler builds the list of executions, it parses the campaign's startTime with the pattern "hh:mm:ss". In that pattern, hh is a 12-hour field, and the existing comment notes that a parsed hour of 12 comes out as 0. The configuration writes start times on a 24-hour clock, such as "08:00:00", so the pattern should be "HH:mm:ss". With that pattern, 12 stays 12 and hours above 12 are read as they are written. The hour and minute are then applied to a Calendar set to campaign.getStartDate() through Calendar.add. The existing comment says this assumes the start date is at midnight. Any time of day on the start date shifts the result. Using Calendar.set for HOUR_OF_DAY and MINUTE makes the start time the time of day, whatever the date carried. Seconds and milliseconds are not touched here. That matters for the later check of startingNow against startingFrom, and I leave that check as it is.

The action sort builds a key for each action and compares the results of ActionType.getOrderFromName with compareTo. The comment says an unknown action name keys on an empty string. An unknown media provider or web type also produces a key that ActionType does not know. When getOrderFromName has no order for a key, the result is probably null, and calling compareTo on a null result throws a NullPointerException in the middle of Collections.sort. I could map unknown keys to some known type, but that would hide them among real actions. I would rather treat a missing order as Integer.MAX_VALUE. Unknown actions then sort after all known ones, and ties still fall back to actionId, so the order stays stable. The comment above the sort needs to say this.

This path now matters more. ServerStorage.updateAccount hands the account's "test_campaigns" value to updateCampaigns, using the cached value when the fetch fails. So every account update that finds a "test_campaigns" entry runs through this sort and scheduling code. I should still look at how getOrderFromName behaves for an empty string.

A test should store a campaign with a start time such as "12:30:00" and check that the armed alarm falls at 12:30 on the start date, not at 00:30. A second test should give the start date a non-midnight time and check that it is ignored. A third should include an action whose type ActionType does not know, and check that the sort completes and places that action last.